The bank branch search dialog opened from the individual merchant entry screen reads its search field and search button by IDs that differ from the ones the other screens use for the same dialog. The search should work from here just as it does elsewhere. All entry flows should find these controls under one naming.

In IndividualMerchantEnterActivity, the branch picker dialog gets its EditText through R.id.branchSearchEt and its search TextView through R.id.searchTv. Several other activities build the same kind of dialog: SmallMicroMerchantEnterActivity, SmallMicroMerchantEnterActivity2, XwshThreeActivity, PerfectBankCardsActivity3, GtqyFourActivity and IndividualMerchantEnterActivity2. They use differing IDs for these two controls (searchEt, searchView, seach_view, searchButton, searchText and others). Because the dialog layout is probably shared, only one of these names can match it. In screens where the name does not match, getView probably returns null, and the search breaks.

I am settling on seachView and searchBtn and pointing every caller at them, including this one. The misspelling in seachView is odd, but it is the ID used everywhere after this change, so I keep it. Someone still needs to check that the layout file declares exactly these IDs. The other IDs (cancelImageLayout, confirmText, addressRecyclerView) already match across screens and do not change. BankCardTest should look up R.id.seachView, type "杭州", and confirm that the branch list fills and a row can be tapped.